The MenuActivity code is hard to read. Its pager listener and adapter callbacks use meaningless parameter names like arg0 and arg1. onActivityResult compares requestCode against a bare 2, so nobody can tell which flow sends the result to the second tab. There is also a throwaway temporary for the ad title. Clean this up with no change in behaviour.

Today onActivityResult in MenuActivity sends the result to "MenuActivity0" unless requestCode equals the literal 2, in which case it goes to "MenuActivity1". The 2 means nothing at the call site, and the launching code has to agree with it by coincidence. I want it to refer to a named request code owned by TsouListActivity, REQUEST_CODE_PUBLISH_FROM_NEEDS_PURCHASE, since that side starts the purchase-needs publish flow. The constant must keep the value 2, and whoever calls startActivityForResult with 2 should probably switch to the same constant so the two cannot drift apart. I still need to check those callers.

The other edits are cosmetic. onPageScrolled, onPageScrollStateChanged and isViewFromObject get the ViewPager parameter names position/positionOffset/positionOffsetPixels, state, and view/object. The comparison stays a plain reference equality, minus the redundant parentheses. In the ad pager callback I inline the title string straight into mAdvTitle.setText; the index is still taken modulo count first. A quick check that the second tab still receives the publish result covers it.